The server address can be overridden with the "smiletams.api.url" system property. That rule should live in one place, so the API client and the adapter building image URLs always agree on the address and can't drift apart if the rule changes.

Right now MyRetrofit passes System.getProperty("smiletams.api.url", BASE_URL) straight to the Retrofit builder. VisitorAdapter copies that same lookup when it builds the full-image URL: it strips the "api/" suffix and adds "uploads/" plus the attachment name. That means two copies of the override rule. If the property name or the fallback changes in one place only, the app will call the API on one host and load images from another. I'll add a small public static baseUrl() on MyRetrofit that does the lookup. Both the Retrofit builder and the adapter will call it. This keeps BASE_URL as a mutable default and keeps the property winning over it, which is what the doc comment promises.

The lookup stays lazy, evaluated on each call. So if the property is set after class load it still takes effect for image URLs. The Retrofit instance probably caches its base URL once it is built, so that part behaves as before. Other places that read the property directly still need a look. A test should check that baseUrl() returns BASE_URL when the property is unset and returns the property's value when it is set.